The landing survey test checks that a birth date making the user too young keeps "Next" disabled and leaves the pager on the first page. It does not check the boundary: a date exactly three years back but one day later is still under three. That case should also keep "Next" disabled, so an off-by-one in the age check gets caught.

Today the test helper pickBirthDate opens the date field of the DatePickerPreference. It builds a UTC Calendar moved back by a whole number of years and hands those millis to the field's onDateSetListener. So the test can only pick dates a whole number of years ago, which lands the age exactly on a year boundary. An age check that rounds or compares with the wrong operator can still pass those cases. To pin down the edge, I need a date that is three years back plus one day, which is one day short of the third birthday. I'm adding an optional daysLater parameter, defaulting to 0, and applying add(Calendar.DATE, daysLater) after the year shift. Existing callers keep their behaviour.

In the too-young test, after the current assertions, I pick yearsAgo = 3 with daysLater = 1, settle, and assert that "Next" is still disabled. I'm not adding a positive case here. The limit of three probably lives in the survey's own rules, and that needs a look before I lean on it further. The UTC calendar should keep a time-zone day shift from muddying the one-day margin.